The socket listener for the image feed cannot be built or tested against the real OkHttp and Okio types. Its imports and its connection parameter refer to unclear types. It should work with the standard WebSocket API and the connection's callback, so open, message and close events reliably reach the host.

Right now ImagineSocketListener extends a WebSocketListener imported from an unclear `gi` package and uses ByteString from `vi`. Its `connection` parameter is typed as `android.javax.sip.j`. The class comment says it casts `connection.Y` and throws ClassCastException if that is any other type. The result is that nothing can hand it a real connection without guessing at that opaque type, and a JVM test cannot drive it. I'm switching the imports to okhttp3 Response, WebSocket and WebSocketListener and okio ByteString. The parameter becomes a typed SocketCallback, so the compiler checks what the listener receives instead of a runtime cast. The body and the class comment probably still need a look for any remaining reliance on the old type or the cast.

The connection side has to change too. ImagineSocketConnection needs to expose `socketCallback` and a settable `listener`. Every place that constructs this listener has to pass that callback. The test should pin down several behaviours. onOpen moves the host from DisconnectedState to IdleState. An unparseable frame is dropped, and the next valid frame is decoded into a JsonResponse with its prompt and progress. onClosed returns the host to DisconnectedState. With no listener attached, onOpen leaves the state alone.